The object that holds the novice award's chosen mode and current day is named `UserSession`. That name says nothing about what the object does and reads like a login session. It should carry a name that says it holds novice award progress, so callers and tests read clearly. The behaviour stays the same.

Today `award.UserSession` stores two things for the novice award under the keys "novice_award_mode" and "novice_award_current_day": the chosen mode, which is the number of days, and the current day. Several places use it. The guide dialog sets `mode`. The activity reads `currentDay()` and `totalDays()`. The repository passes the larger of `day` and `totalDays()` into `observeDayTasks`. This test sets `mode = 3` before launching. The name suggests user login state, which is misleading next to `UserInfoHolder.isLogin()`. I'm renaming the object to `NoviceAwardProgress` rather than wrapping or aliasing it, because its own doc comment already describes it as the novice award's progress.

In this test the rename touches only the import and the `mode = 3` assignment in `launch()`. The test already checks what matters: with four tasks over three days, the page opens and the day list has items. That should keep passing without other changes. Other names get the same cleanup in this pass. The repository's DAO type becomes `NoviceAwardDayTaskDao`, and `NoviceAwardDayTaskOption` is imported from `award`. I'll still search the project for any remaining `UserSession` references, since the build will fail on any I miss.